The discount dialog wiring is out of step with the rest of the module. The date helper it depends on and the concrete interstitial and last-chance dialog factories have been reworked, so the provider that picks a factory per destination no longer matches them. It needs to use the current types so discount dialogs keep working. The profile pager must still get the interstitial flow, and every other destination the last-chance flow.

Today the provider takes a `DateTimeUtils` and builds an `InterstitialDiscountDialogModelFactory` when the destination is `Destination.PROFILE_PAGER`. For anything else, unknown destinations included, it builds a `LastChanceDiscountDialogModelFactory`. The abstract `DiscountDialogModelFactory` base now takes a `DateComparator`. Its abstract hook is renamed to `determinePremiumDestinationSpecificOfferTypeAndUpdateEventEngineValues`, and that hook now accepts a nullable offer and differently named parameters. So the concrete factories are reshaped as their `...Impl` classes, and the provider has to construct those and pass the comparator type. I keep the constructor parameter name `dateTimeUtils` and the argument order unchanged, so callers that build the provider only need a different type and nothing else moves. I could keep the old import working through a type alias, but that would hide the change and leave two names for one concept.

The branch logic stays exactly as it is: only `PROFILE_PAGER` gets the interstitial flow. I still need to check that both `...Impl` classes override the renamed hook and handle a null offer. I also need to check where the provider is constructed, probably in DI setup, so it supplies a `DateComparator`. A test should pin that `PROFILE_PAGER` yields the interstitial implementation and that other destinations, including unknown ones, yield the last-chance one.